Several call sites into the refresh-layout and SVGA libraries use short, unclear names such as `e.b_2.a(10F)`. This makes the code hard to read and keep working. Each call should go through the library's real, descriptive API, with layout and behaviour unchanged.

In `Frag_fanbei`, the loop that builds the RadioButtons gives each one `RadioGroup.LayoutParams` with a left margin taken from `com.scwang.smartrefresh.layout.e.b_2.a(10F)`. Judging by how it is used as a pixel margin, that is probably the library's dp-to-px conversion. The name says nothing about this, so readers have to guess. I want to call the descriptive entry point, `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(10F)`, with the same 10F argument, so the margin stays the same.

The same conversion is used in the dialog width calculation in `AppendDialog`. That file and the header view's imports and overrides (`RefreshHeader`, `RefreshState`, `SpinnerStyle`) are moving to the named API at the same time. If only some moved, the build could fail. Other call sites to the old names across the project still need a search. A check should confirm that the computed margin in pixels matches what it was before on a given screen density, and that the project compiles against the named classes.